The extra-large-font preview of UserDetailsCardContent still passes the old profile-editing arguments (editable flag, name text, bio, location, username/location/education callbacks). The composable now takes follow-style parameters, so the preview no longer matches it. It should be brought back in line so the preview compiles and renders again.

Right now PreviewMyComposableExtraLargeFont calls UserDetailsCardContent with isEditable, nameText, bio, location, onUsernameChange, onLocationChange and onEducationInfoClick. The composable itself is probably now a user card with follow actions, taking isMe, userName, userId, userAbout, onFollowClicked, onUnFollowClicked and onUserClicked. So this call site no longer matches its signature, and the preview can't render or even compile. I'll keep the sample values as they are. userImage stays "me", the true flag moves to isMe, the name "me" moves to userName, userId gets the empty string, and the long location string, unbroken after its first word, becomes userAbout. That last one is the useful part, because this preview exists to check font-scale rendering. A long value with only one space, near its start, tests wrapping or ellipsis in the about text at a large font scale.

The callbacks stay as empty lambdas, since previews don't need behaviour. Setting isMe to true probably hides or alters the follow buttons. That's fine for this preview, but I should check whether the composable has defaults or other parameters that still need passing. Other previews or callers of UserDetailsCardContent may use the old names too, so I should search for them. There's no logic to test here. The check is that the preview builds and the long about text lays out sensibly at the extra-large font scale.